HomeFragment in the book store still imports the old android.support Fragment and ViewPager classes, and its ChannelPagerAdapter takes a fragment-manager type named only "p". That does not fit the AndroidX code around it. The store tabs should build against AndroidX, with clear type names.

HomeFragment imports Fragment and ViewPager from android.support.v4, plus a class named just "p". It is unclear what "p" means, but ChannelPagerAdapter takes it as the fm argument and passes it to super, so it plays the part of a FragmentManager. Other parts of the project already use androidx.fragment.app and androidx.viewpager.widget. Keeping the support-library imports here probably stops the file from compiling, or mixes two fragment stacks, once the support libraries are gone. The fix is to switch these three imports to their AndroidX versions and type the constructor parameter as FragmentManager. I prefer that to keeping a short alias, since FragmentManager is what the super call expects.

The superclass of ChannelPagerAdapter and the callers that pass it a manager still need a look, to be sure they hand over an AndroidX FragmentManager and that the overridden method names line up. Sibling files like BookshelfFragment get the same migration. A build plus a check that channel tabs still page and show the right fragments should pin this down.